In the user coupon list, the coupon list, coupon number, coupon picture and "can't use" coupon rows do not lay out the way their item layouts specify. Their width, height and margins are ignored, so they render differently from the top and bottom rows in the same list. These four row types should honor the sizing and spacing defined in their layouts so the coupon screen looks consistent.

In AdapterUserCoupon.onCreateViewHolder, the TYPE_COUPON_LIST, TYPE_COUPON_NUMBER, TYPE_COUPON_PIC and TYPE_COUPON_UNCAN cases inflate their layouts with a null root. The existing comment on the list case already explains the effect: with no root, the inflater has no parent to build layout params from, so the root view's layout_width, layout_height and margins are dropped. The RecyclerView then supplies default params, usually wrap_content, which is why these rows look wrong. The same comment says the top and bottom rows already pass parent and false, and those are the ones that render correctly.

The fix is to pass parent with attachToRoot false in all four cases, matching the rows that work. Attaching to the root must stay false because RecyclerView attaches item views itself, and attaching early would throw when the holder's view is added. I'm not setting layout params by hand after inflation, since that would duplicate what the XML already says and could drift from it. The comment is no longer needed once every case inflates the same way, so I'll drop it. The view holder constructors don't change. To check the result, each of the four row types should come out with the width, height and margins from its layout root, matching the top and bottom rows.